The class that lists installed apps for scanning is hard to use and to trust. It carries unrelated emoji-loading behaviour that starts its own background thread pool. It has a second constructor with an unused flag that keeps whatever context it is given. It returns an untyped list sorted by a comparator whose meaning is unclear. I want a plain app lister that the dependency setup can build from the application context alone. It should return typed app entries sorted by label, ignoring case, so the app picker shows a predictable alphabetical list.

Today ExtractApkUseCase implements EmojiCompat$MetadataRepoLoader. Its load method builds a single-thread ThreadPoolExecutor with a 15-second keep-alive and hands a lambda off to it, none of which has anything to do with listing apps. There are two constructors. One stores context.getApplicationContext(). The other takes an unused boolean and stores the context as given. getInstalledApps asks the PackageManager for installed applications with flag 128, collects the non-system ones whose APK file exists into a raw ArrayList, and returns CollectionsKt.sortedWith using GapWorker$1(4). It is unclear what that comparator orders by, and the raw List return type forces casts on every caller.

The need comes from wiring this class through the new Hilt module, which provides it with only an @ApplicationContext Context. That matches the single-argument constructor. So I drop the boolean overload along with the loader interface and the load method, which also removes the ThreadPoolExecutor, LinkedBlockingDeque and TimeUnit imports. Keeping only the constructor that calls getApplicationContext means the class never holds on to a shorter-lived context. I could have kept the interface and left load in place, but nothing about listing apps needs it. Leaving it would keep an emoji initializer attached to a use case that Hilt now creates freely on each injection, since it is not scoped.

For ordering I replace the unclear comparator with an explicit one: String.CASE_INSENSITIVE_ORDER applied to each entry's name. That is what the doc comment now promises. The list and the return type become typed with the InstalledApp data class, whose name field is the label. sortedWith still returns a new list and leaves arrayList alone, so that comment stays true. Labels that differ only by case compare equal. Their relative order then follows insertion order, probably, since the Kotlin sort is stable. The filtering loop itself stays as it is. Callers that cast elements from the raw list still need a look, so they can drop the casts. Anything that used the boolean constructor or load needs checking too, though nothing should after this.

A test should pin down three things. Apps are returned in case-insensitive label order, so "apple", "Banana" and "cherry" come out in that order and not with uppercase first. An empty install list yields an empty result. System apps and apps whose APK file is missing are excluded. A further check is that the returned list is a fresh instance, not the one built internally.